When a page has an automatically detected outline and the user has since moved its crop corners, opening the crop on the edit screen throws away their adjustment. The crop shows the detected outline again, so the user has to redo the corners every time they revisit the crop. The crop should open on the corners the user last set whenever those differ from the detected outline. It should still fall back to the detected outline, and then to the full page, when there is nothing else. A test on the edit screen should cover this case.

In InitCropPointHandler the starting corners come from two sources: detectedCorners, built from the page's detected contour, and cropCorners, built by mapping pdfPage.cropPdfPage through mapPerspective. When either one exists, the inner when takes the saved crop only if it differs approximately from the detected list and detectedCorners is null. So as soon as a contour exists, the saved crop is never picked, even if the user dragged it somewhere else. The comment says as much: the saved crop is used exactly when no contour was detected. That is the bug.

The fix is to key that branch on cropCorners being non-null rather than detectedCorners being null. With no contour, the detected list is empty, and padZip against an empty list never matches a non-empty one, so a saved crop is still taken just as before. With a contour and a crop that approximately equals it, the branch is skipped and the contour is used, which gives the same corners anyway. With a contour and a crop that differs, the saved crop now wins. When cropCorners is null the branch is skipped and the later branches handle it as they do today. The `!!` further down still depends on at least one list being non-null, and the outer condition guarantees that. I also update both comments so they describe the new preference.

I thought about dropping the contour from the choice altogether and always preferring the saved crop. The tolerant comparison is worth keeping, though. If the crop was only written back from the contour, with small rounding, the contour stays the source of truth, and the code already has equalsApproximately for exactly this purpose.

For the test, the existing crop-screen test builds the whole activity inline inside its own body. I pull that setup into a helper, openEditScreen, which takes the SharedEditViewModel and an optional onSave callback and returns the decor view. The old test keeps its behaviour by passing a lambda that records the saved project.

The new test imports two photos and takes the first page. It sets a detected outline directly through Pdf_pageQueries.updateSource with a CropTransformation from (10,10) to (190,90). It then moves the corners with updateCropPoints to (20,10)–(120,90), and waits until the page has both detectedContour and cropPdfPage. I am inferring that updateSource is how the detected contour gets stored; that still needs a check against the query's definition. After clicking Crop, the test lets about 30 frames draw so that the handler's initial corners have a chance to be written back. It then asserts that cropPdfPage is still near (20,10) and (120,90), within the 1.5 tolerance of the existing near helper. If the old rule ran, the crop would reset to the detected outline, so this assertion should fail without the fix.

One edge case I check is that the handler really writes its chosen corners back into cropPdfPage; otherwise the assertion would pass vacuously. The frame wait is meant to give it that chance, but I should confirm the write-back path. The test also needs new imports for Pdf_pageQueries and CropTransformation.